After a successful login, the signed-in user should be saved to the local database table that the app actually reads, under the expected column names, with the username kept and the password left empty. Today the entity and DAO definitions disagree with the stored table, so this record cannot be relied on.

Right now `LoginUser` is declared against `signup_table`, with columns `userName`, `password`, `email` and a bare `id`. The `LoginUserDao` queries use those names too. But `LoginUserDao_Impl` already works against `login_user_table`, with columns `login_username`, `login_user_password`, `login_user_email` and `login_user_id`. It also differs in other ways: it inserts with ABORT even though the DAO asks for REPLACE, and its two selects drop the ORDER BY, plus the LIMIT in `getLoginUser`. So "latest user" is not really the latest. I will keep the `login_user_table` naming, since that is probably what existing installs already have on disk, and change the entity, the DAO queries and the impl so they all match. Renaming the table back to `signup_table` would probably need a migration.

I will also guard `isValidEmail` and `isValidMobile` against a null email. In the login test, after a successful login, I will open the database file read-only through `AppConstants.DATABASE` and query the raw columns. That pins down the real table and column names, that the username is "supplier1", and that the stored password is an empty string. Whether the login flow itself already writes an empty password still needs a look.